Proxy creation and property access across the order-pad and advice code are full of explicit casts that no longer add anything. The code should read cleanly and let the compiler check types. Behaviour must stay exactly the same.

In AttributeValuesHelper.asProxies, each AttributeValue is turned into a proxy with EntityProxy.createProxy(AttributeValueBeanProxy.class), and the result is cast to AttributeValueBeanProxy. The same pattern shows up in the order pad presenters and AdviceHelper, along with casts on property getValue() calls. The casts are probably there because createProxy and those properties used to be raw or untyped. If createProxy now returns the type of the Class argument, the cast is redundant. It also hides mismatches: a wrong class literal would compile and only fail at runtime.

I'll drop the cast here and keep everything else as it is. The loop, the presized ArrayList and the property copies stay unchanged. Before that, I still need to confirm that EntityProxy.createProxy is declared generically as T createProxy(Class<T>). Otherwise this won't compile. No new tests are needed beyond a compile check.